The activity fragment's data-binding class doesn't compile. It casts observed fields to a LiveData type with an unclear name, reads values through a method called `f()`, and refers to the search module's layout through an `R$layout` import that is not valid in source. It also calls binding adapters under names that don't match the adapter functions the layouts are meant to use. The class should build against the real lifecycle and adapter APIs while keeping its binding behaviour exactly as it is: the same dirty bits, null handling and refresh/load-more logic. Other binding classes in the project need the same fix.

The class observes five values from the view model: the display list, data-loaded, no-more, load-more and refresh-enabled. Each gets an observer slot from 0 to 4. The locals in `executeBindings` are already declared as `LiveData`. However, `onFieldChange` and the five handlers cast to `androidx.lifecycle.u_2`, and each value is read with `.f()`. Those names are unclear and don't match the lifecycle API the rest of the class is written against, so the casts and reads won't resolve. They should become `androidx.lifecycle.LiveData` and `getValue()`. The sibling binding classes I'm touching, such as the sec-kill and nine-point-nine ones, have the same `u_2` casts, so I'll treat them all the same way.

The include setup for the recommend title refers to `R$layout.search_recommend_item_title` through an import of `com.lorsato.search.R$layout`. `$` is the binary-name form of a nested class and is not how source refers to `R.layout`. I'll drop the import and write `com.lorsato.search.R.layout.search_recommend_item_title` in full. I'm choosing the full name over importing `com.lorsato.search.R` because this binding probably also needs its own module's `R`, and a bare `R` import could clash with or shadow it. A full name at the one place it is used avoids that question.

The adapter calls in `BindingAdaptersKt` currently use names like `bindLoadMoreEnabled`, `bindRefreshEnabled`, `bindLoadMore`, `bindDataLoaded`, `bindRefreshListener`, `bindList` and `bindRecyclerOption`. I'll switch them to `setLoadMoreEnabled`, `setRefreshEnabled`, `finishLoadMoreIf`, `finishRefreshIf`, `bindOnRefreshLoadMoreListener`, `setAdapterItems` and `disableRecyclerAnimation`. These are the names I expect the adapter file to expose. I still need to check each one against its declaration there, including parameter types: a `SmartRefreshLayout` with a primitive boolean, the click handler, a `List` for the recycler, and `true` for the animation option. Renaming the calls is better than adding aliases in the adapter file, because the binding class should follow the adapters and not the other way round.

The behaviour has to stay identical. Each handler still dirties its bit only when `fieldId == BR.data` and returns false otherwise. The masks stay the same: 0xa1 for the list, 0xa2 for data-loaded, 0xa4 for no-more, 0xa8 for load-more, 0xb0 for refresh-enabled, 0xc0 for the listener and 0x80 for the one-time recycler options. The `safeUnbox` calls still turn a null LiveData or a null value into false. So a missing refresh-enabled value still means refresh off and load-more on, because the "not" value is derived from the unboxed one. No-more stays boxed, so a null still reaches the included title's `setValue` without unboxing. The included title's pending bindings still run after that `setValue` in the same pass.

Beyond this file, the other binding classes need their matching fixes. The sec-kill binding needs its `StateFlow` cast, its `JLFitView` reference, and field names with the `m` prefix. A new coupon dialog binding appears alongside. There are probably more files of the same kind that I'll go through for leftover `u_2` casts, `.f()` reads or `R$` references.

For testing, the first bar is that the module compiles. Beyond that, a binding test should set a view model with real `LiveData`, post values and run pending bindings. It should then check several things: refresh and load-more enablement flip together from the refresh-enabled value; a null or absent value leaves refresh off and load-more on; the data-loaded and load-more flags finish the refresh and the load-more; the list reaches the first recycler's adapter; and a null no-more value reaches the included title without throwing.